The card form's "clear the focused field when focus leaves the form" behaviour is wired up in a fragile way. The focus listener is registered from the constructor, before the view has a window, and then removed and re-added on every attach to avoid duplicates. I want the listener always available, registered only while the form is attached, and invoked exactly once per focus change.

Today `globalFocusListener` is a `lateinit` property assigned in the init block. The block then registers it on `getViewTreeObserver()`, which before attachment is only a temporary observer. `onAttachedToWindow` removes the listener and adds it again, purely to avoid double registration after the pre-attach observer is merged in. That works, but it depends on ordering. Any lifecycle callback that touches the property before the init block runs would hit an uninitialized `lateinit`. The remove-then-add also hides the fact that there are two registration points. The listener only calls `onFieldFocused(null)` when an old `FormField` inside this form loses focus to a non-field, so it is only useful while the form is in a window.

I'm turning the listener into a `val` initialized at declaration, so it exists from construction. I'm dropping the constructor registration and registering only in `onAttachedToWindow`, which removes the need for the defensive remove. The lambda's `this` is still the `CardFormView` inside the property initializer, so `ViewUtils.isDescendantOf(oldFocus, this)` keeps its meaning. I still need to check that `onDetachedFromWindow` removes the listener; otherwise repeated attach and detach would stack registrations. A test should move focus from a form field to a non-field view and confirm `onFieldFocused(null)` fires once. It should also confirm that focus moving between fields doesn't clear it, and that detaching and reattaching doesn't produce duplicate callbacks.